The balance, TMS and WeChat robot services ignore the configurable URL setup. Their base addresses are fixed where the clients are built, so stored or test-supplied overrides never reach them. Tests cannot point these services at a mock backend. They should be overridable like the other hosts.

Right now, when RetrofitManager builds the TMS, balance and WeChat robot clients, it passes literal base URLs. The API class does hold URL_BALANCE and URL_TMS, but both are final, so UrlConfig cannot overwrite them from stored values. Their values also differ from what the clients actually use, so nothing reads them. No API field exists for the robot host at all. As a result, the test base cannot redirect these three services. I'll make URL_BALANCE and URL_TMS plain mutable statics, change their defaults to the hosts the clients really call so production behaviour stays the same, and add a robot field. RetrofitManager then reads all three from API, the same pattern the other hosts already follow, rather than getting a separate override path.

UrlConfig needs keys for these. It has to load them from SPUtils with the API field as the fallback and save them when an entity's title matches. The business host goes through the same two paths. Retrofit rejects a base URL whose path does not end in a slash, so stored overrides that carry a path need care. The test setup appends one. I also need to check that UrlConfig loads before RetrofitManager builds its clients, or the overrides will probably be missed. A test should check that each of the three services sends its requests to the mock backend.